The code that sets up the app-rating prompt for unmanaged installs calls the discreet-app-rate library through opaque names like a_2, v, u, r, q, s and l. Nobody can tell what each step configures, and the calls are fragile against the library's real API. The call site should use the library's readable public API, with the prompt behaving exactly as it does now.

Inside ActivityTimerUtils, for installs where neither ManagedStatus.isManagedFlagSet() nor ManagedStatus.isManaged() is true, the code builds a rating prompt. It passes the text resource R.string.dra_rate_app, a one-week installed-since window computed with TimeUnit, a count of 5, and RetryPolicy.EXPONENTIAL, then calls a final method that checks and shows. Every one of these calls goes through the opaque fr.nicolaspomepuy.discreetapprate.a_2 type. RetryPolicy is already imported by its real name. I'll import AppRate, obtain it with AppRate.with(activity), and map the calls in the same order: text, installedSince, initialLaunchCount, retryPolicy, checkAndShow. Keeping the separate statements, rather than chaining them, keeps the mapping easy to check one call at a time.

The mapping of q to initialLaunchCount and l to checkAndShow is inferred, so I'll confirm each against the library's signatures, especially that installedSince takes milliseconds. Other call sites across the project get the same treatment toward their libraries' public names. A check should confirm that managed installs never reach AppRate and that unmanaged ones still set up the prompt.